The data builders produce map types with meaningless numbered names such as ReadOnlyFieldMap10. Because of these names, callers and signatures like buildPlace don't show which GraphQL type a built value stands for. Each builder's result type should be named after its GraphQL type, for example the Place builder should return a Place-named map.

Today PlaceQuery extends ObjectBuilder<ReadOnlyFieldMap10>, and its build() wraps __fields in a ReadOnlyFieldMap10. The init block already sets __typename to "Place", so the builder knows its type, but the result type hides it behind a counter. The same pattern appears across the builders: ReadOnlyFieldMap2, 3, 7 and so on, plus ReadOnlyFieldMapCopy for SearchStopPlace. That makes signatures hard to read, for example a List<ReadOnlyFieldMap3> of supplementary tickets.

I'll rename each map after its GraphQL typename, so Place gets PlaceMap. I'll keep names such as PaymentCard_v2Map exactly as the typename has them and not prettify them, so the mapping stays mechanical. The builders' field storage and build() behaviour stay as they are, and only the type name changes. Everything has to move together: the map class declarations, the buildPlace return type, list-typed properties, and KDoc references. Otherwise compilation breaks. A test should pin down that buildPlace returns a PlaceMap whose fields hold "__typename" = "Place".